Callers in other modules need the current program's exercise name in the default locale for analytics. Today they cannot reach the fitness analytics program-data use case, and its exercise-name lookup is typed as possibly null even though it never returns null. Callers should get a plain name.

Right now FitnessAnalyticsProgramDataUseCase is internal, so only its own module can use it. getCurrentDefaultLocaleProgramExerciseName is declared to return String?. Its own comment says it never yields null: an index outside the stage range throws, and so does a program with no Exercise stage. That makes the nullable type misleading, and every caller has to write null handling that never runs. I could make the function return null on those failures instead of throwing. But the documented contract is to throw, so I keep that behaviour and make the signature match it by returning String.

I'm also dropping internal so analytics code elsewhere can inject the class. The stretching feedback sender, which logs the program under its default-locale name, is probably one such consumer. I still need to check the DI wiring. Existing callers that use ?: or ?. on the result become redundant and need cleanup. A test should pin three things: a valid index returns the expected non-null name, an out-of-range index throws, and a program with no Exercise stage throws.